The view binding classes in the module_more databinding package look up their layouts and view ids through a separate class, ModuleMoreResources, not through the module's own generated R class. This is true of FgAccountBinding and its sibling bindings. That indirection is an extra thing that has to be kept in step with the real resources, and it makes these bindings unlike standard generated view binding code. The bindings should refer to the module's resources directly. Inflation and binding behaviour must stay exactly as it is today.

FgAccountBinding inflates fg_account through ModuleMoreResources.layout. Its bind method then resolves four children through ModuleMoreResources.id: et_account_desc, iv_account_avatar, ll_account_bg and tv_account_login. Each is found with ViewBindings.findChildViewById, and bind breaks out of the missingId block on the first one that is null. The sibling bindings, such as ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and the header bindings, only inflate a layout through the same holder. The resource names themselves match the module's R fields, so the holder appears to add a layer and nothing more.

I will import com.zalvaria.module_more.R in each binding and swap every ModuleMoreResources reference for the matching R.layout or R.id field, dropping the now-unused import. I am choosing not to keep the holder as a thin alias. It exists only as a second name for the same resources, and dropping it leaves these files looking like normal view binding output. The inflate-then-attach logic stays as it is. So do the descendant-only lookup for ll_account_bg, which can never match the root, and the ordering of the null checks. Only the source of the integer constants changes.

More binding classes in the package probably need the same edit. I still need to search the module for any remaining ModuleMoreResources users before deciding whether the class itself can go. I should also confirm that every referenced layout and id actually exists in module_more's R, or compilation will fail.

A test should inflate FgAccountBinding and check that all four fields are non-null. It should also check that bind on a view missing one of those ids still throws naming that id, which confirms the R ids resolve to the same views as before.